Screen navigation goes through three interchangeable entry points on the navigator: setScreen, show and setMenu. The game session is also reached under an inconsistent name. This makes call sites read differently for the same operation. I want one way to switch screens and one consistent name for the running race world, with hint screens behaving exactly as they do today.

Today HintScreen switches screens through Application.navigator.setScreen. That appears in showHint, in showHintText and in close. It pauses and resumes the race through Application.game when canvas.state is 4. In InputHandler, show and setMenu both only delegate to setScreen. That setScreen stores the screen and, when it is non-null, calls setCanvas and resetLayout. Keeping three names for one action invites drift, so I am folding the body into show and dropping setScreen and setMenu. Since I am keeping the existing behaviour under the surviving name, I am not adding a new one. The race session accessor is being renamed from game to world across the codebase, so HintScreen has to follow.

The null case matters. showHintText currently casts null to BaseScreen to pick an overload. With a single show(BaseScreen) method, a plain null is unambiguous, and show still skips setCanvas and resetLayout for null. Every other caller of setScreen or setMenu must move to show. That includes the callers using getScreenManager(), which become getNavigator(). A test should confirm that a seen hint returns straight to the given screen. It should also confirm that passing null leaves no screen set, and that pause and resume still pair up when state is 4.